The data-binding classes, starting with the web-view binding, use names like T, U, X, Z, c0, e0 and K0 for their core hooks: running bindings, checking for pending work, invalidating, mapping the layout's views, requesting a rebind, and linking an include to its parent. Nobody can tell what these do without tracing the base class, and the comments that refer to them are just as hard to follow. Every binding class and the shared base should use descriptive names for these hooks, with no change in behaviour.

Today the constructor of WebViewBinding passes the result of ViewDataBinding.c0 over 4 slots to its private constructor. That constructor points the actionbarHeader include's K0 back at this binding, clears the tag on rootLayout, stores itself under the dataBinding tag, and finally calls Z. T clears dirtyFlags under the lock and then calls U on the header. X returns true if the local flags are nonzero, and otherwise asks the header's X. Z sets the flags to 0x2, calls the header's Z, then calls e0. What these methods do can be worked out, but the names say nothing about it.

I want to rename them to what they are: mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. Comments alone won't work, because the existing comments already rely on the opaque names and just repeat the confusion. These methods are overrides and calls into ViewDataBinding, so the rename has to happen in the base class and in every generated binding at once, including ReplanBinding2, ScanStatusBinding and ActionBarListBinding. Otherwise the @Override annotations and the cross-calls stop compiling. The base class and any other callers still need a look. I also need to update every comment that names the old identifiers.

Nothing about behaviour should move. invalidateAll stays last in the constructor, after the include is linked. The 0x2 value and the lock-then-call-outside order both stay, and so does the null check on the header. A test should pin down that a freshly built binding reports pending work, that executing the bindings probably leaves it and the header clean, and that invalidating again propagates to the header and requests a rebind.